The kit's session/account holder is being renamed, so that class now goes by CacheManager. The VIP conversation message list screen still imports and calls the old SessionManager to get the signed-in user. It has to use the renamed class so the kit keeps compiling and the screen still loads the current account.

Right now ConversationVipMessageListActivity imports com.welbefen.kit.SessionManager. In onCreate, right after super.onCreate, it sets currentUserInfo from SessionManager.getInstance().getUserAccount(). The holder is being renamed to CacheManager across the kit. VipContactActivity, MXChatActivity, MXAppCenterView and ConversationCatalogActivity are moving over the same way. Once the old name is gone, this file would fail to build. The fix is purely mechanical: swap the import and the call site to CacheManager, keeping getInstance().getUserAccount() exactly as it is. I'm not adding a compatibility alias under the old name, because every other caller is being switched directly and a shim would only keep the stale name around.

Nothing here changes behaviour. currentUserInfo is still set before setContentView, and whatever null handling the rest of the activity does for a missing account stays as it is. Other files are also changing CommonUtils to UiHelper, so I still need to check whether this activity uses CommonUtils anywhere. The build itself is the main check. A quick manual open of the VIP message list should confirm it still shows the signed-in user's data.